Tidy the Gaussian helpers in the force-field screens. The normal-sample routine wraps its result in pointless arithmetic (adding zero, multiplying by one), and the force-scaling step builds a throwaway temporary. Both make the code look more involved than it is. Behaviour must not change.

The normal-sample helper in ForcesScreen takes two uniform draws, u1 and u2, and applies the Box–Muller formula to get randStdNormal. It then computes 0 + 1 * randStdNormal and returns that plus 0. The mean and deviation are hard-coded as 0 and 1, so these are identities and the helper can return randStdNormal directly. FractalScreen has the same helper with the same identity arithmetic, so it gets the same edit. PsychoDrawer holds mean and stdDev in named locals, so I keep mean + stdDev * randStdNormal there and only drop the temporary variable. An edge case: if u1 comes out as zero, the log is infinite. That was true before and is still true after, so nothing changes there.

In the force loop, f1 holds forceFieldPowers[f] times phi(forceDistance, 0, 3). It is then scaled by secs and used once. I inline it into the scl call, and PsychoDrawer gets the matching inline. The multiplication order stays the same, so even the last bit of float rounding does not move. Since behaviour is meant to stay the same, a test only needs to check that a fixed seed gives the same samples and velocities as before.